The prepared-callback class for the expandable video view no longer builds. It imports the player and render-view interfaces from package locations that have moved, and it reaches straight into the view's fields for the prepared listener, player, video size, aspect values and render view. The view now exposes that state only through accessors. The class should compile against the current player and render-view interfaces and behave the same when a video becomes prepared. One branch also calls an unclear helper and then throws null; it should fail with a meaningful error instead.

In case 1, the listener does several things when the player reports prepared. It sets the view's state to 2 and calls any outside prepared listener with the view's player. It then stores the player's video width and height on the view. If both are non-zero and a render view exists, it sets the video size on the render view and then the aspect ratio from aspectNum and aspectDen. All of this except setting the state, which goes through setCurrentState, happens through public fields of ExpandableVideoView. The types come from app.core.engine.player.api.media.MediaPlayer2 and app.core.ui.video.render.RenderView. Those now live at media.player.api.MediaPlayer2 and video.render.RenderView, and the view's state sits behind getters and setters, so the class has to follow.

I'm switching each field read to its getter: getPreparedListener, getMediaPlayer, getFrameWidth, getFrameHeight, getActiveRenderView, getAspectNum, getAspectDen. Each write becomes setFrameWidth or setFrameHeight. I'm keeping the exact order of the steps. The sizes are still stored after the outside listener runs, and the render view is still fetched a second time after setVideoSize. That keeps behaviour identical and matches how PlayerSizeListener is being ported to the same accessors. I could cache the render view once and drop the second lookup, but that would hide the case where the listener or setVideoSize clears it. Two-argument setAspectRatio still works because the new RenderView defines it as a default that forwards to setVideoSampleAspectRatio.

The else branch calls l0.w.c.i.f(), whose purpose is unclear, and then throws null. I'll replace both with throw new NullPointerException("renderView"). That keeps the failure at the same place but gives it a message and removes the odd dependency. The zero-size guard stays as it is: a zero width or height skips all render-view work.

The ExpandableVideoView accessors need a look to confirm their names and that they read and write the same state the old fields held. ABVideoView_flot's own listeners, in the other case of this class, also need a check to confirm they still compile against the moved interfaces. A test should cover four cases. First, on prepared with a non-zero size, the state becomes 2 and the outside listener gets getMediaPlayer(). Second, in that case the stored frame size equals the player's size, and the render view receives setVideoSize and then the sample aspect ratio from getAspectNum and getAspectDen. Third, a zero dimension leaves the render view untouched. Fourth, a render view cleared during setVideoSize produces a NullPointerException with the message "renderView".